The fragment's field that drives the "Select All"/"Unselect All" button has a name that suggests a list index, not a toggle. That makes the item click listener and the select-all listener hard to follow. The field should be renamed to say what it means, with no change in behaviour. A stray no-op call in the tap handler should also go.

In GifItemClickListener, a tap with the tick hidden opens ActivitySetGifDortavo. The other branches change `parent.fragment.pendingIndex`: unticking an item resets it to 0 and sets the button text to "Select All". Ticking one increments it and sets the text to "Unselect All". SelectAllClickListener reads the same field as a toggle. When it is 0, the next click selects all and increments it. Any other value unselects all and decrements it. Nothing uses it as an index, so `pendingIndex` misleads. I'm renaming it to `selectAllToggle` in CustomScreenFragment and in both listeners, and updating the comment in SelectAllClickListener to match.

I'm keeping the int rather than turning it into a boolean. In the item listener, ticking keeps incrementing, so the value can go above 1. I don't want to change behaviour here. For the same reason I'm dropping the `getAdapterPosition()` call in the tap branch, because its result is discarded.

Any other users of the field must be renamed too, so I'll search the project for them. A test should check that tapping and select-all still flip the button text exactly as before.